The screen composables that draw the course form, fast score entry, scorecard, tab host and course rows are hard to read and review. They call node-update, string-lookup and list-building helpers through short, unclear names, and the project uses two different names for the same string lookup. Anyone changing these screens has to guess what each call does. I want these call sites to read as what they are: set a node property, mark the node updated, look up a string resource, build a list. Everything on screen must stay exactly as it is now.

Each lambda case in this file follows the same layout pattern. It builds a measure policy and locals, starts or reuses a node (`composer.j0()` on the reuse path), then applies the setters in a fixed order: measure policy, locals, composite key, then modifier. The setter calls go through `o51.F(setter, composer, value)`. Where the composite key is set through `o51.F`, that setter is followed by `o51.D(composer)` before the modifier setter. Other places use `u2.t(hash, composer, setter, composer)`. Labels come from `x31.A(R.string..., composer)`. The par picker options go through `gg.Q(pickerData)`. None of these names says what it does, and another file already spells the same lookup as `StringResources.getString`. So the project has two names for one operation.

I'll route every call through readable names. `o51.F` becomes `Updater.set`. `o51.D` becomes `Updater.markNodeUpdated`. `x31.A` and the existing `StringResources.getString` both become `StringResources.stringResource`, so one spelling is used everywhere. `gg.Q` becomes `CollectionsKt.listOf`, which needs a `kotlin.collections.CollectionsKt` import. Adding a comment beside each opaque call would be the lighter option, but these calls repeat dozens of times in this file and in sibling files. Comments would drift, and the two string-lookup spellings would still exist side by side. Renaming at the call site is what makes the code readable. I leave `u2.t` alone for now because I'm less sure what it does, and a wrong name would be worse than an unclear one.

The main risk is changing behaviour while renaming. The order of setter calls matters to the composer, so every replacement keeps its position. Measure policy comes first, then locals, then the key, then `markNodeUpdated` exactly where `o51.D` was, then the modifier. Group calls like `composer.W(...)` and `composer.q(...)` stay untouched. `listOf` is the case to check closely. When called with a `Pair[]`, it must return a list of the three pairs for 3, 4 and 5, not a one-element list holding the array. `gg.Q` probably did the same thing, but I need to confirm the varargs overload is the one the call resolves to. Otherwise the par picker breaks silently. I also need to check whether `Updater` and `StringResources` are visible from this package or need imports.

Other places must change too. `RoundDetailSections` switches from `getString` to `stringResource`. `FastScoreContent` uses `x31.A` for the penalties stepper. `ComposeLambda` has the same setter sequence, a `gg.Q` locale list and an `x31.A` fallback for records with no course. More files probably follow the same pattern, and they should all move together so no file keeps the old spellings. Once nothing calls `StringResources.getString` any more, that old name can go.

Every string lookup site must pass the same resource id and the composer, and nothing else. That matters most in the stepper calls, where three lookups sit on one line. The fast-score putts bound stays `jl0(0, Math.max(0, state.score - state.penalties), 1)`, and the score stepper stays 1 to 20. The scorecard's hole, par, yard, putts and to-par labels keep their own ids.

Since the intent is no behaviour change, tests should pin down the rendered output. The course form header shows the hole, par and yards labels. The par picker offers exactly 3, 4 and 5. The putts stepper's upper bound is `score - penalties`, clamped at 0. The scorecard shows its labelled rows, with the yard row only when a yardage exists. The language picker lists system, 简体中文 and English in that order. A recomposition test that changes state and checks that the modifier and measure policy still apply would also catch a reordered setter call.